The profile screen tests cover only the login popup. Two behaviours around signing in are untested. When a signed-in user opens their own attendee details, that screen should offer the photo options in its menu, and another attendee's details should not. When the event turns the authenticator off, opening the profile should skip the login popup and go to LinkedIn sign-in. The fake sign-in accounts hold only a password, so a test cannot say which attendee a user is or whether the user is privileged. Both behaviours need coverage so later changes cannot quietly break them.

Right now `ProxySignIn.ACCOUNTS` maps a user name to a bare password string, and `accounts()` seeds "anna" with "secret". The one login test, `loginPopupShowsOnceAndItsSignInShowsTheBar`, starts the app at "/profile", fills the popup's two fields and clicks its button, all inline. That covers the popup but no account state. A signed-in account carries no attendee identity, so nothing can show that the attendee details screen treats the user's own record differently from anyone else's.

I want each fake account to hold a password, the external attendee id it belongs to, and a privileged flag. Then a real sign-in through the popup produces a user whose identity matches a row in the attendees table. I am choosing that over subclassing `AccountManager` and overriding `isLoggedIn` and friends, which other tests have done. A stub skips the real path that ties the signed-in user to an attendee, and that link is what decides whether the photo menu appears. The privileged flag is not used in this file. The search tests need it, so it belongs on the same account record.

I'll move the popup steps into a helper, `logInThroughThePopup`, that returns the activity. The existing test keeps its assertions: the popup-shown pref is set, the form disappears, the bottom bar has one child, and after logout the popup does not come back. The new photo test inserts attendees 7 ('a7', Anna) and 8 ('a8', Ben), then signs in as anna, whose account points at 'a7'. For each id it posts a `Navigation` to that attendee, idles the main looper, builds a `RoboMenu` through `onCreatePanelMenu` and records the menu size. The expected sizes are 2 for her own details and 1 for Ben's. The test compares counts rather than item titles, so it pins only the extra item, not its wording. I still need to confirm that the base menu of one item is the same on both screens.

The LinkedIn test turns off `CONFIG_authenticator_enabled` and starts at "/profile". It asserts that no login form appears and that `LinkedInService.INSTANCE` counted exactly one sign-in. That service is probably a singleton that survives between tests, so I reset its counter with `setSignIns(0)` before starting the app. Otherwise the assertion would depend on test order.

Changing the value type of `ACCOUNTS` breaks every place that puts into it. The search and notes tests need the same update, and the fake sign-in itself has to keep and expose the attendee id and privileged flag. Those sit elsewhere in the project and still need a look. The app side also has to mark the user's own details and show the photo options only there.